The radio favorites screen's adapter is hard to read. Its item accessors and getView use meaningless parameter names like arg0, arg1 and arg2 instead of saying what they are. onCreate casts the result of getListView() to the type it already returns. Both places that reload stations from the database compute a count and then never use it. Please clean this up so the adapter reads like a normal Android list adapter and the dead code is gone. Behaviour must not change: same rows, same layouts, same highlighting of the playing station.

The adapter inside RadioFavoritesActivity exposes getItem, getItemId, getView and a set of per-field getters: getRadioStation, getRadioStation_ID_HEX, getRadioGenre, getRadioGenre_ID and getRadioGenre_ID_HEX. Each takes an int called arg0 and indexes the matching list. getView takes arg0, arg1 and arg2 and rebinds arg1 several times: to a freshly inflated element_radio_favorite_station when it is null or has the wrong id, and to element_radio_favorite_station_active when radio is active and the row matches CurrentRadioStation. Someone reading the method has to work out that arg1 is the recycled view and arg2 is the parent. Nothing is broken. The names just hide the standard Adapter contract.

I'll rename the parameters to the conventional position, convertView and parent, matching the Android framework signatures. The alternative would be to introduce a separate local for the row view in getView and stop reassigning the parameter. That would change the method's structure, and the reassignment pattern is what the existing comments about recycling describe. Renaming in place keeps the logic identical line for line. The row comment saying positions index the lists directly still holds, since position is used unchanged.

The edge cases in getView don't move. A null convertView inflates the plain layout. A recycled view whose id isn't element_radio_favorite_station is replaced. The active-station layout is always inflated fresh and only when get_radio_is_active() is true and CurrentRadioStation is non-null and matches. The findViewById calls for radio_station and radio_genre and the setSelected(true) marquee calls stay as they are, just against the renamed variable. I need to be careful to rename every occurrence, including the inflate calls that pass the parent. A missed arg2 would no longer compile, so the compiler will catch any I miss.

In onCreate, list is assigned from (ListView)this.getListView(). The activity extends BaseBrowseActivity, which presumably is a ListActivity whose getListView() already returns a ListView, given that the code calls setListAdapter. I'll drop the cast and the explicit this. It's worth a quick look that BaseBrowseActivity doesn't override getListView with a wider return type. If it did, removing the cast would fail to compile, which is a loud failure rather than a silent one.

Both cursor-reading loops, the one in onCreate and the reload after adapter.deleteList(), declare int count = c.getCount() and never read it. The loop condition calls c.getCount() directly. I'll remove the unused locals. I considered making the loops use count instead, but that changes nothing observable and leaves the same duplication. Removing the dead variable is the smaller and clearer edit. The empty-cursor case is unaffected: moveToFirst on an empty cursor is harmless and the loop runs zero times, as the existing comment notes.

Nothing outside this file needs to change. The parameter names are local, and the method signatures are identical in type. For verification, a test or a manual check should confirm a few things. The favorites list shows the same station and genre text per row. The currently playing station still gets the active layout only while radio is active. Recycled rows revert to the plain layout. Deleting a favorite and reloading still repopulates the list from the database, including when the database is empty.